In the stock-item control sample frame, two of the data-loading handlers fill a detail array but then push it into the first control, jongmokCtrl1, instead of their own. The second and third controls never show their details, and the first one gets overwritten. Each handler should update the control it belongs to.

Right now the sample builds a sangseData array in several handlers. The one near the top ends by filling index 25 and the one further down fills indices 24 and 25. Both then call setSangseData and showSangseInfo on jongmokCtrl1. That looks like a copy-paste slip. Whichever of these handlers runs last overwrites the first control's detail view, and jongmokCtrl2 and jongmokCtrl3 stay empty. The fix is to send the earlier handler's data to jongmokCtrl2 and the later one's to jongmokCtrl3.

I considered sharing a single control or routing everything through a helper. The sample is meant to show each control on its own, though, so pointing each handler at its own field is the simplest, clearest fix. I still need to check that jongmokCtrl2 and jongmokCtrl3 are declared and laid out in the frame, and that the handler for jongmokCtrl1 still targets it. To check the fix, I'll trigger each handler and confirm that only its matching control changes.